PlusMinusViewV4 still looks up its view IDs through com.Ralmemex.hyt.ViewIdResources, and the shared ID holder now lives in com.Ralmemex.resources.ViewIdResources. The widget needs to point at that location so it stays consistent with the rest of the project and keeps compiling as the old reference is retired. Nothing about the plus/minus stepper should change: it should find the same four views and react to taps exactly as it does now.

The widget inflates LayoutRes2.view_v4_plus_minus into its container. It then fetches plusButton, minusButton, numberView and titleView with findViewById, using the plus, minus, number and title constants from com.Ralmemex.hyt.ViewIdResources. handleClick compares view.getId() against the plus and minus constants from the same holder. Plus increments below maxNum, minus decrements above minNum, and the buttons enable or disable at the bounds. Every reference is fully qualified in place, so the job is to change the qualifier in those six spots, two in handleClick and four in the inflation code, to com.Ralmemex.resources.ViewIdResources.

Another option is an import with short names. I'll keep the existing fully qualified style instead, so the edit stays minimal and avoids clashing with any other ViewIdResources that may be in scope. The click comparisons and the lookups must use the same holder. If they don't, a tap could match neither branch and silently do nothing. I should check that the new holder defines plus, minus, number and title with the same values the layout uses, and probably search for other files still naming the old package.

A test should inflate the view and check that all four lookups return non-null views. It should also click plus up to maxNum and confirm plus disables there, and click minus down to minNum and confirm minus disables there.